On the messages tab, the title shows 消息 and 访客, but 访客 does nothing. The lower part always holds the conversation list, and visitors can only be reached from the entry row above it. Tapping 访客 should switch that lower area to the visitor list, and tapping 消息 should switch back to the conversations. The active title should be dark and the inactive one grey. Switching back and forth must not rebuild the pages or lose their state, and the conversation list's custom look must keep working.

Right now the messages fragment puts a FireWorkHomeFragment into the msg_conversation container once. It does this with a replace that gives no tag, and only when findFragmentById finds nothing there. It also registers a lifecycle callback on the child fragment manager. For every child whose view is created, that callback looks up conversation_layout and passes it to ConversationLayoutHelper.customizeConversation. The two title views, msg_tab_chat and msg_tab_visitor, have no click listeners, so 访客 is dead.

I want the two titles to act as a switch over that same container. I'll add a showPage helper that takes the page class. It hides every child fragment whose class differs from it. It then looks the page up by tag, using its class name. If the page exists it shows it; if not, it adds it with Fragment.instantiate, tagged with that name. After that it commits and recolours the titles: 0xFF333333 for the active one and 0xFF999999 for the other. I prefer hide/show over calling replace on each tap. Replace would destroy the conversation list every time and throw away its scroll position and loaded state, and the visitor list would reload on every visit. Keeping each page alive after it is first made avoids both problems. A ViewPager would be heavier than two tabs need, and the container is already a plain frame.

The tag lookup only works if the first home page carries the same tag. So the initial replace has to pass FireWorkHomeFragment.class.getName() as its tag. Without it, the first tap on 消息 would find no tagged fragment and add a second home page on top of the original. The lifecycle callback also needs a guard. Once FireWorkVisitorlistFragment is added, its view has no conversation_layout, so the lookup returns null and customizeConversation would get null. I'll check the layout for null before calling it. The callback is registered non-recursively, with false, so grandchildren don't matter.

Some edge cases need care. Tapping the tab that is already active runs the loop, which hides only the other page, already hidden, and then shows the fragment that is already visible, so it is harmless. Hiding is decided by class, not by tag, so any stray extra instance of the other class is hidden as well. After a configuration change, the child manager restores both fragments with their tags, and the existing findFragmentById check stops a duplicate home page. I need to check whether the restored hidden state matches the title colours, because the colours are only set inside showPage. On a fresh start the layout's default colours probably show 消息 as active; that needs a look in the layout file. Fragment.instantiate needs a public no-arg constructor on FireWorkVisitorlistFragment, which I should confirm. The class comment should also mention the new switching.

A test should cover several things. Tapping 访客 once adds exactly one visitor fragment and hides the home fragment. Tapping 消息 then shows the original home fragment, with no second instance created. Tapping 访客 again reuses the same visitor instance. The text colours should follow the active tab. The conversation customisation should still run on the home page and should not crash when the visitor page's view is created.